The Koin modules for the meal planner still register several view models through definition objects with meaningless numbered names such as MyAppModules1_57, MyAppModules1_58 and MyAppModulesKt_myAppModules_1_59. Comments in the modules, in class docs and in a test point at these numbers, so nobody can tell what a registration builds without opening the object. Every definition object should carry a name that says what it builds, as the `*Definition`/`*Factory` objects already do. Every reference in code, comments and tests should follow, and no registration should change behaviour.

The meal planner's extra module, builtmealplannerDefinitions, registers the shared selection view model, the planning tab view model, and the discovery and "more" view models through numbered objects. Its header comment also points readers to MyAppModules1_53/54/55 for the overview and themes view models. myAppModules has the same problem for the subscription and retailer repositories, the retailer database and the whole block of meal planner and onboarding view models. Its doc comment still lists `MyAppModules1_NN` as one of the accepted forms. The numbers carry no meaning, so this is a naming problem. Each object is a Function2<Scope, ParametersHolder, T>, and I am not touching its body.

I am renaming each object after the class it builds, for example MealPlannerSharedViewModelDefinition, PlanningTabViewModelDefinition, MealPlannerDiscoveryViewModelDefinition and MealPlannerDiscoveryMoreViewModelDefinition. I could inline the lambdas into the module instead. I am not doing that, because each object documents its parameter contract, such as the shared view model at index 0 or the week switcher passed first. It also keeps the file layout consistent with the existing `*Definition` objects. The two discovery objects stay internal. The module's comments now need the new names in place of the numbers. That includes the note that the week switcher definition lives in myAppModules.

Beyond this file, the same rename has to reach the MealPlannerSharedViewModel class doc and the planning tab Robolectric test's doc. I also need to search the project for any leftover MyAppModules references. Registration order and scopes stay the same. The existing test, which checks that the planning tab starts onboarding until onboarding is finished, should still pass unchanged. A Koin module verification check would also confirm that every definition still resolves.